Two branches of the index-based dispatch in IndexedFunctionReference keep single-use local variables for the today date and the camera-permission result. This adds noise to an already long method. The branches should read more directly, with the same behaviour as today.

In case 6, the code casts the receiver to DailyDatesViewModel, calls refreshToday, puts getTodayDate() into a local called today, and passes it to setDate. In the RulerSelectActivity branch, hasPermission(activity, "android.permission.CAMERA") goes into hasCameraPermission, and that local is checked once to choose between opening ProtractorActivity and building the ThemeSizes permission dialog. Each local is used exactly once. The names add little, since the call names already say what they return, and the comment above the permission check explains the branch. So I inline both calls where they are used.

The order of evaluation does not change. getTodayDate still runs after refreshToday and before setDate. hasPermission still runs once, before the branch. The dialog path and the Unit returns stay as they are. Nothing outside this method needs to change. A test only has to confirm that case 6 still sets the view model to today's date, and that the ruler branch opens the protractor when the permission is granted and shows the dialog when it is not.